The chat screen has several problems. The fragment setup calls unclear single-letter methods (f(), a(), h()) instead of the standard support-library API. The courier's company name is looked up from the wrong field. When user info is missing, the screen shows an error and closes, but setup code still runs afterwards. Rebuilding the recent-contacts string also glues the remaining entries together with no separator and keeps empty ones. The screen should name the right company, stop cleanly on error, and keep the contact list readable.

Right now `ChatActivity` declares its fields as `android.support.v4.app.o` and `android.support.v4.app.y`. It gets the manager through `f()`, starts a transaction with `a()`, adds the fragment with `a(...)` and finishes with `h()`. Other activities such as `ImageGridActivity` and `LogisticsInfoActivity` are moving to `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()`. I'll use those same names here so the code reads the same everywhere. The company label indexes `ExpressCompanyNames.fullNames` with `getCompanyType() - 1`. The company id for the model is exposed as `getExpId()`, which returns `ecom`, so I'll index with that. `getMinfo()` is probably a `ReceiverInfo`, but I'll confirm that. The indexing stays 1-based as the comment describes.

In the error branch, `finish()` is called, but the method keeps going. The comment below says the clipboard setup and the code after it run on both paths. `finish()` does not stop execution, so a `return` is needed right after it. Otherwise that code runs with no valid `userInfo`, and it probably dereferences it.

For recent contacts, each entry that doesn't contain the current mobile is appended to `newContact` with nothing between entries. Empty pieces, probably left over from splitting on `RECENT_SEPARATOR`, are kept too. So the next read produces a merged string. I'll skip empty entries and put the separator between entries, but not before the first one. A test should remove a middle contact and check that the others come back correctly separated. It should also check that leading, trailing or doubled separators don't leave empty entries, and that an empty list ends up stored as an empty string.